Leaving the shop photos screen while its photos are still loading can break the app. The screen closes the local photo store as soon as it is destroyed, even while a background load is still reading from it. Closing the screen at any moment should be safe: a load that is still running should finish its read without error, and the store should still be closed afterwards.

Right now ShopsViewActivity opens rp, starts an ImageLoadSync, and starts another one after a delete to reload the grid. onDestroy calls rp.close() without checking anything. If the user backs out during the load, the store is closed under a doInBackground query that is still running. Just leaving the store open would leak it. Closing it in onPostExecute would break later deletes while the screen is still alive. So I keep a reference to the most recent load. In onDestroy, if that task's status is FINISHED, I close right away as before. Otherwise I call cancel(false) and let the task close the store in an onCancelled(result) override, which runs on the main thread instead of onPostExecute once the query has finished.

I pass false rather than true because interrupting the worker thread mid-query could leave the database read in a bad state. I only need the result dropped and the close deferred. Cancelling also means onPostExecute never touches the grid of a destroyed activity. Both places that start a load must assign the field. onCreate sets it right after rp.open(), so it is non-null by the time onDestroy runs. A test should use paused AsyncTasks to destroy the activity while a load is pending, check that nothing fails, and check that the store is closed only after the background work runs. A second case should destroy after the load completes and expect an immediate close.